The composable that draws text is only reachable as the opaque `Tg0.b`. Every screen calls it by that name, which makes call sites hard to read and search. The text entry point should have a descriptive name, and all callers, including the deferred-call holder `ScheduleRunner`, should use it with unchanged behavior.

`ScheduleRunner` holds all arguments of one text call so the call can be replayed later. In its invoke it recomputes the changed flags with `updateChangedFlags` and then calls `Tg0.b` with the title, category, the longs, `gv`, `uw2`, `nf0`, the int and boolean options, `oh0`, the composer and the three flag ints. The other screens, such as the loading line in `BitUtilsPending` and the channel rows in `BitUtils`, call the same function. The only problem is the name. I am renaming the target to `TextKt.text` and updating every caller, rather than adding a wrapper next to `Tg0.b`, so that exactly one entry point remains.

The new signature takes a `TextStyle` in the slot where `oh0` goes today. Since the stored field stays typed `oh0`, I am casting it at the call. That cast is probably fine, but I still need to check that `oh0` is really a `TextStyle` at runtime. The `Tg0` import goes away, and the class doc comment should name the new function. Argument order and flag values stay the same. A test should confirm that a replayed `ScheduleRunner` draws the same text as a direct call.